In the welfare list, an item already marked "已领取" (claimed) can still behave like a claim button after scrolling. A recycled row keeps the old click handler and enabled state from an unclaimed item. Claimed items must never trigger a claim, and unclaimed items must always be tappable.

In the adapter's bind logic, the unclaimed branch sets the pay-style background, white text, the "立即领取" label and a click listener on statusView. The claimed branch only changes the background, text colour and the "已领取" label. It never clears the listener. Because RecyclerView reuses holders, a view that was bound as unclaimed keeps its listener when it is rebound as claimed, so tapping "已领取" can fire the claim action again. Each branch has to reset every property the other branch touches.

So I clear the listener with setOnClickListener(null) in the claimed branch and explicitly call setEnabled(true) in the unclaimed branch. Some other path probably disables the view, for example after a claim, and that state would otherwise carry over to a recycled row. I'm not disabling the view in the claimed branch for now; removing the listener is enough to stop the action. A test should bind a holder as unclaimed, rebind it as claimed, and check that a click does nothing. It should then rebind it as unclaimed and check that the view is enabled and clickable.